When an app shortcut is given an icon URI, the stream opened to read the icon is never closed, so each shortcut with an icon leaks a stream. The stream should be released once the icon is decoded, whether decoding succeeds or fails.

Today, when iconURI is set, the code opens an input stream through the content resolver and passes it straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it. The only exception caught is FileNotFoundException, which is wrapped in a RuntimeException. As the comment there says, a missing raw resource makes the add fail with an unchecked exception. Every shortcut built with an icon therefore leaves a file descriptor open until garbage collection, if it is ever freed at all.

A try-with-resources around the opened stream is the simplest fix. It closes the stream on both the success and failure paths, and I don't need a finally block with null checks. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the missing-resource case still ends in the same RuntimeException and no shortcut is pushed. The imports change to match. A test probably only needs to check that a missing icon still fails the add; confirming that the stream is closed would need a fake resolver, which is worth a look.